Opening the filter maintenance instructions dialog from the care screen should be reported to analytics as an "open_dialog:instructions_filter" action, so we can see how often people look at these instructions. Today the care tests only check that the dialog opens with its pages. Nothing checks that this action is tagged, so a lost tag would go unnoticed.

The care test opens the maintenance dialog, waits, and checks that the view pager has 6 pages before tapping close. It never checks analytics. `TaggingController` writes a `Log.d` line under its `TAG` for each call, for example "Analytics.trackTimedActionStart[" plus the action. `trackAction` probably logs in the same form, so Robolectric's `ShadowLog` can show me what was tagged. That saves me from mocking the static `Analytics` class or adding a test hook to production code. The dialog-opening code still needs a look to make sure it actually calls the tagging with this action name, and any gap there has to be fixed as part of this work.

In the test, I read `ShadowLog.getLogsForTag(TaggingController.TAG)` right after the pager assertion, while the dialog is still open. Other actions log under the same tag, so I loop over every item and OR together a prefix match rather than checking only the last entry. The prefix ends in a space after `instructions_filter`, so a longer action name that merely starts with it does not count. The assertion pins down only that this one action is tagged when the filter instructions open.